The ring-play URL request callback reads the parsed response through a raw generic type and then casts it to TrackerResponse. The result is unchecked-type warnings and a needless cast. The code should use proper typing so it is clearer and the compiler can check it, with no change in behaviour.

In RingPlayUrlApi's onResponse, ApiClient.fromJson2 is called with a TypeToken for RingBackMusicRespone<TrackerResponse>. The result is still stored in a raw RingBackMusicRespone variable, so getResponse() comes back as Object. The success lambda then has to cast it to TrackerResponse before it can read tracker_url. The cast only moves the type check to runtime and hides what the TypeToken already says. I can parameterize the local variable as RingBackMusicRespone<TrackerResponse> and drop the cast. This only works if fromJson2 returns a generic type the compiler infers from the assignment, which it probably does, and that needs a quick check. The same kind of cleanup is going on elsewhere: typed iterators and dropped redundant casts in RingtoneUtils and DisplayUtils.

Behaviour should stay the same. The null checks, the isOK branch, and the error path through getError, getCode and getResCode are untouched. A test should feed a successful JSON body and assert that onSuccess receives tracker_url. It should also confirm that an error body still reaches onError with the code parsed as before.